The mobile number dial-code picker dialog is not wired up: the country row adapter expects a country-selected handler that the dialog does not yet provide, and the list has no filtering model behind it. Users should be able to search by dial code or country name and tap a row to pick it.

Today `CountryPrefixAdapter` takes a `SelectMobileNumberPrefixDialog.CountrySelectedHandler` and hands it to `CountryViewHolder.bind` along with each item. The dialog probably doesn't declare that type yet, so I'm adding it as a `fun interface` with `invoke(country)`. A Kotlin function type would also work. The nested interface keeps the adapter's existing signature and still lets the dialog pass a lambda or `::onCountrySelected`. The constructor parameter name `callback` says nothing about when it fires, so I'm renaming it to `onItemClicked`. I still need to check that `CountryViewHolder.bind` calls it from the row's click listener. The dialog's imports for `collectOn` and `hideSoftInput` also change, and `hideKeyboard` moves to the extension form.

The new `MobileNumberPrefixViewModel` combines the country list with the query. It trims the query and drops a leading "+". An all-digit search matches the start of `dialCode`. Any other search matches part of `displayName`, ignoring case. An empty search returns everything. Tests should pin each branch, including "+44" vs "44" and a mixed input like "+4a", which falls back to the name filter. They should also check that tapping a row invokes the handler with that row's country.